In the fragments that parse the web service's JSON reply, the parsed "Result" object is held in a variable named jsonArray1. It is a JSONObject, not an array, so the name misleads anyone reading the parsing code. Give it an accurate name, with behaviour unchanged.

In FCSpecifications, the reply string is parsed into jo. Its "Result" field is then parsed again into a JSONObject named jsonArray1. From that object the code reads the "FirstTable\u06f1" and "FirstTable\u06f2" strings into JSONArrays, one for the list and one for the footer. The name jsonArray1 suggests an array, and the trailing 1 suggests there are others, which there are not. That makes the parsing harder to follow, especially next to the real JSONArray variables. FCShareholder and FCTaxFolder use the same pattern, so I rename the variable to json in all three to keep them consistent.

This is a pure rename of a local variable. The keys read, the types built and the Boolean.valueOf gating after it all stay as they are. No test should need to change. Compiling is enough, along with checking that each fragment still fills its list and footer from the same tables. I am leaving the capitalised FirstTable1 and FirstTable2 names alone to keep the change small.